The home page statistics report the wrong second-half count for the XX category: `countXXXBN` comes out one higher than it should for our test data. The dashboard needs a count that reflects only the records that really belong to that half-year.

The home page test seeds data where `countXX` is 3 and `countXXSBN` is 1. It currently expects `countXXXBN` to be 2, which makes the two halves add up to the total. That split probably only holds because the second-half figure is derived as "everything not in the first half". Judging by the names, SBN and XBN look like first- and second-half-year buckets. The fixture likely contains one XX record that falls in neither bucket, perhaps because of its date or status, and the current logic drops it into the second half anyway. I still need to confirm which record that is.

I will count the second half by its own condition instead of subtracting from the total, so a record outside both halves is no longer counted. The expected value in the test then drops from 2 to 1. All the other expectations should stay as they are. That includes `countXX` staying at 3, and the YH counts and percentages staying unchanged. Keeping them checks that the fix touches only this one bucket. It also fixes in the test that the two halves no longer have to add up to the total.